DocumentNode currently has two public accessors for a node's type. One is getType2, with an unexplained name, and most internal code calls it. The other is getType, which only forwards to it. Anyone reading or extending the document model has to work out that the two are the same and guess which one to use. The goal is a single accessor named getType that all callers use, with getFieldType and getValueType kept for other views. Behaviour should stay the same, and the model's API should read clearly.

Right now DocumentNode.getType2 returns the stored type field. getType, getFieldType and getValueType all forward to getType2. The callers are mixed. In this class, ContainerNode, the flattening loops call getType2 when they skip the children of ARRAY, UNDEFINED and UNKNOWN nodes. So do isArrayElementObject, the path walk that compares a node's type with its parent's type, and the filter that collects direct children matching a type. The odd name is unclear and tells the reader nothing, and keeping a second name as a pure alias is just noise.

The other choice the code points to is to keep getType2 and delete the forwarding getType. I don't want that. getType is the natural name, and getFieldType and getValueType already exist for the other views. The right fix is to make getType the real accessor that returns the field, drop the forwarder, and have getFieldType and getValueType forward to getType. Since getType already exists with the same return type and public visibility, any external caller that already uses getType keeps working. Only getType2 call sites need updating.

Every caller of getType2 has to move, or the build breaks. That includes ContainerNode here, plus DocumentNode's own isParentDocument, isParentArray, isScalar and path resolution. It also includes ArrayNode's object-only check and shallowCopy, FieldTypeStats, DataMaskingServices.fieldPath, FieldEditActions, and DocumentConverterTest. Other files probably call it too, so I'll search the whole project for getType2 rather than trust a list. I need to check that no subclass overrides getType2 or getType in a way that the merge would change. If a subclass had overridden getType alone, callers that now go through getType would pick up the overriding behaviour. Every comparison, whether by == or equals, stays exactly the same; only the method name changes.

For tests, the existing assertions in DocumentConverterTest should pass unchanged once they call getType. A useful extra check is that getFieldType, getValueType and getType agree on the same node. Another is that flattening still lists ARRAY, UNDEFINED and UNKNOWN nodes while skipping their children. A third is that the type filter on children returns the same set as before.